When the knowledge-graph response comes back with code 0 but no responseBody, the study-info screen crashes. The app should treat that response like a failed request. Separately, when the server narrows the grade and textbook-version filter lists, the saved selection positions can end up pointing at the wrong entry. The user's chosen grade and version should stay selected, or show as gone if the server removed them.

The knowledge-graph response handler only checks getCode() != 0 before going on. rebuildFilterList then calls getResponseBody().getBookVersion() and getGradeList() with nothing guarding them, so a success code with a null body throws a NullPointerException. I'll fold the null-body case into the existing failure branch, so the view still gets hideProgress and showRadarChart(false). Adding a separate check deeper down would leave the progress spinner stuck. The other presenter variants need the same guard, written to match whether they test code == 0 or code != 0.

The second problem is about positions. selectedGradePos, tempGradePos, selectedBookVersionPos and tempBookVersionPos are plain int indexes into mGradeList and mBookVersionList. rebuildFilterListIml probably removes entries the server didn't return, and any index after a removed entry then points at a different item. Before rebuilding, I'll resolve the four indexes to their beans with getSelectedGrade and getSelectedBookVersion. After rebuilding, I'll find each bean again with indexOf. An option that was removed comes back as -1, which I still need to check works with the getters and any code that reads these positions. That depends on QuestionUserTypeBean equality, which is probably reference equality for items that stay in the list. I'll skip the remap when a list is null. Tests should cover a code-0 response with a null body, and a narrowed list where the selected item moves down or is removed.